The generated model classes for the Joram configuration, network properties among them, identify their features by bare numbers like 0 to 5. These numbers appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the feature order the package registers, so reordering or inserting a feature on a class, or on a supertype that shifts inherited IDs, silently breaks reflection and notifications. The code should name each feature's ID from one shared definition the package also uses, so the two cannot drift apart and the code reads clearly.

Right now NetworkPropertiesImpl handles six features: backlog, cnxRetry, tcpNoDelay, soLinger, soTimeout and connectTimeout. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 5. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Any ID that doesn't match falls through to the super implementation. The behaviour is correct only while those literals happen to match the position of each attribute in the class's feature list. That list is built by the order of createEAttribute calls in JoramPackageImpl.

The problem is that nothing enforces that match. The package implementation itself warns that call order sets each feature's position. It also warns that subclass feature IDs continue after inherited ones: JORAM's own feature is 7 because ScalAgentServer contributes IDs 0 to 6. A bare 3 in a switch says nothing about which feature it means. If someone adds an attribute ahead of soLinger in the model, this class would answer with the wrong field and report the wrong feature in notifications, and nothing would fail to compile.

My plan is to have both sides refer to named feature-ID constants in the JoramPackage interface. The pattern is NETWORK_PROPERTIES__BACKLOG, NETWORK_PROPERTIES__CNX_RETRY and so on, the same way JoramPackageImpl is moving to names like CONFIG__SERVERS and HOST__HOST_NAME. I considered having each Impl look up its ID at runtime from eClass() and the structural feature. But switch labels need compile-time constants, and EMF's usual generated form is the static constant. Interface fields are implicitly static final, so int constants declared there work as case labels. I need to check that every constant I reference is actually declared in JoramPackage, and add any that are missing. Their values must keep the current numbering so behaviour doesn't change. The default values stay as they are, such as BACKLOG_EDEFAULT and CONNECT_TIMEOUT_EDEFAULT.

The edge case that matters is the value of each constant. For NetworkProperties the literals start at 0, which suggests it has no inherited features. I should still confirm its supertypes in initializePackageContents. If it ever gains a supertype with features, its constants must be offset the same way JORAM__JMS_OBJECTS is. The order of the constants also has to follow the order of the createEAttribute calls for this class in JoramPackageImpl. Those calls should use the same names, so that one definition drives both. Unrecognised IDs still go to super, so that fallthrough is unaffected.

The same treatment belongs in the sibling classes: TransactionPropertyImpl, AdminProxyImpl, JNDIServerImpl and probably every other Impl in the package. Converting only some of them would leave the drift risk in place elsewhere. JoramPackageImpl's createEClass and createEReference or createEAttribute calls need the same names, including the inherited-offset cases. It is a mechanical rename, but I'll go through each class against its createE* block rather than trust pattern matching.

A test should pin down the correspondence itself, not just the numbers. For each of the six network-property features, it should look up the EStructuralFeature by name from the EClass. Then it should assert that eClass().getFeatureID of that feature equals the constant. It should round-trip a value through reflective eSet and eGet, confirm eIsSet becomes true and then false after eUnset, and confirm a registered adapter receives a notification whose feature ID, and whose resolved feature, is the one that was set. Running the same checks on a class with inherited features, such as JORAM, would catch offset mistakes.